The share text for Facebook mixes plain newlines with leftover HTML tags. Outside HTML rendering these show up literally as "</b><br><br>" around the feature list. The share subject is uppercased in full, link included, so the package name in the Google Play URL loses its case. Both should read cleanly, and the link should keep its exact case.

In getStringShareAppFB the template is built from "\n"-separated lines. Two fragments still carry HTML: the features heading ends in "</b><br><br>" and the "Great music" line ends in "</br><br>". Nothing renders this text as HTML, so the tags appear as written. I'll swap them for plain newlines to match the other lines. The "%s" for the link stays where it is.

getSubjectShareApp formats the app name and the link into one string, then calls toUpperCase on all of it. That uppercases the package name in the URL. I could lowercase the link afterwards, but that still wouldn't give back the package name's real case. Instead I'll format and uppercase only the text part, then append getLinkApps(context) untouched. The "\n " separator stays before the link, and the trailing toString() can go. A test should check that the subject ends with getLinkApps's exact output while the lead-in is upper case, and that the Facebook text has no "<br>" or "</b>".